The deleted-file flag on a message does not behave like a normal property. Its setter does not follow the usual set-prefix naming, so code and serialization tools that expect a standard getter/setter pair can miss it. The flag should be readable and writable through conventional bean-style accessors, still stored under the "isFileDeleted" key.

Today the getter is getFileDeleted and the setter is named isFileDeleted(Boolean), both annotated with @PropertyName("isFileDeleted"). The comment says the annotation is there so Firebase pairs the two, but it also admits the setter's name is irregular. A void method starting with "is" that takes an argument is not a setter by bean convention, and callers trying setFileDeleted find nothing. Renaming the setter to setFileDeleted gives a proper pair. I keep @PropertyName("isFileDeleted") on both accessors, because without it Firebase would derive the key "fileDeleted" from the method names. Existing stored documents use "isFileDeleted", so the key has to stay the same.

The comment needs rewording to give the real reason for the annotation. Any callers of the old isFileDeleted(Boolean) elsewhere in the project must move to the new name, and I still need to look for them. A test should round-trip a Message through Firebase mapping and check that the value is written under "isFileDeleted" and read back correctly, including a null value.